When task descriptions are shown as HTML in macro results, "#number" references are turned into task links by a separate, simpler rule than the one used where descriptions are normally displayed. The two renderings can disagree. Both places should expand task references identically.

In MacrosUtil, when viewHtml is set, the description value gets a blind regex pass that wraps every "#digits" in a link to contextPath + "/task/N?thisframe=true". That rule knows nothing about the surrounding markup, so it probably also rewrites digits inside tags or attributes, such as colour codes or anchors. It can also drift from how HtmlFilterTag renders the same description on the task page. HtmlFilterTag.expandMacros(html, contextPath) already does this expansion by walking the text. Reusing it keeps a single definition of macro expansion, which is better than hardening the regex here and keeping two copies in step.

The method is package-private, so it has to become public. The description value is never null here, since null columns are stored as "", which suits expandMacros reading html.length(). A test should check that a description rendered through the macro path with viewHtml on matches expandMacros' output for the same text and contextPath. It should include a plain "#12" reference and a "#" that sits inside existing markup.